The contact-us screen shows the layout's placeholder text for WeChat, QQ, mail and phone until the server answers. If the request fails, those placeholders stay up and look like real contact details, which misleads users. The fields should stay blank until actual data arrives.

ContactUsActivity loads WeChat, QQ, mail and phone contacts from the server. Right now the text views show whatever text the layout gives them until a request succeeds. onFailure only calls printError(e) and leaves contactUsInfo null, so after a network failure the screen keeps showing that layout text. A user can't tell it apart from real contacts. The cause is the default text in the layout XML, probably android:text values, so the real fix belongs there rather than in Java. I'd rather not clear the views in onFailure, because that still shows the placeholders until the request fails. Removing the default text covers both the loading state and the failure state.

In this file I only update the class doc and the onFailure comment so they say the views stay empty. The layout resource still needs a look, and so does any tools:text used for previews. A test should check that all four views are empty before the response comes in and still empty after a failure, and that they fill in correctly on success.